Two integrity checks in the segment allocator fail to protect it. When the free-segment list holds fewer entries than the recorded free count, the mismatch goes unreported. After a resize that leaves the next-allocation cursor exactly at the new segment count, the cursor stays out of range and the next allocation can index past the entry array. Both cases should be caught.

The method that gathers free segments sizes its result array from getNumFreeSegments(). It then checks result.length against that same value, so the check can never fail. As the comment says, a list with too many entries already fails inside the loop. A list with too few entries just leaves trailing empty slots and is returned as if valid. I'll compare freeCount, the number of entries the loop actually collected, against getNumFreeSegments(), and report that number in the "Num Free Segments is Wrong!" message so it shows the real shortfall.

In the resize path, the cursor must stay inside the resized array, whose last valid index is newNumSegments minus one. The current test uses a strict greater-than, so a cursor equal to newNumSegments survives and createNextUnusedEntry would index past the end. I'll make it greater-or-equal so that case also calls resetNextAllocation().

Tests should cover two cases. A free chain shorter than the stored count must throw an IOException. Resizing to exactly the last-allocated index must reset the cursor, and a following allocation must succeed.